The GUI code has casts that do nothing. Examples are casting the result of toString() to String and casting a value back to the type it already has. They add noise and compiler or IDE warnings. They also make readers wonder whether some type conversion matters. These casts should go, and behaviour must stay the same.

In the two getValue methods of the DMTModeSpecProfilesView table columns, psdShape is built with (String)value.toString(). toString() already returns a String, so the cast changes nothing at compile time or at run time. It is only clutter that static analysis flags as redundant. Dropping it leaves the value passed to classLimitMaskUtil.getPresentedLimitName and getUS0Mask exactly the same. The null check on value already guards the toString() call, and that check stays.

The same pattern of redundant casts appears in other files. ErpsRingDialogContent casts a combo item's toString() result and recasts a caught TL1ErrorException. The button cell editors do the same with toString() results and the model. SystemDate casts map lookups and Date values. I'll clean those in the same pass for consistency. The point I need to verify is that each dropped cast is truly a no-op, meaning the static type already matches. Otherwise overload resolution or compilation would change. No new test is needed beyond the build compiling cleanly and existing behaviour being unchanged.